The profile screen and the settings screen import classes under alias names (GuideInfoResp for the guide-info response type, UpdateService for UpdateAppServer). The aliases hide the real class names, so searching for or renaming those types misses these uses. Use the real names instead.

Right now refreshPersonProperties in MainProfileFragment declares its local person as GuideInfoResp?, which is only an import alias for com.android.travelorange.api.resp.GuideInfo. It holds App.get().currentUser. SettingsActivity does the same thing with UpdateAppServer, renamed to UpdateService only so it can build the Intent that starts the download service. Neither alias avoids a name clash that I know of; each just adds a second name for one class. I'll drop both and write the real names. I prefer that to keeping the aliases and using them everywhere, because the real names are what a search turns up.

In the fragment, the plain GuideInfo has to resolve to the same type that currentUser returns. I still need to check that the file's imports bring in the api.resp class. If another GuideInfo is in scope, the name would be ambiguous or point at the wrong class. I expect no change in behaviour, so a check should confirm the build compiles and that refreshPersonProperties still sets the default avatar and the "未登录" display name when there is no current user. In settings, the check should confirm the update Intent still targets UpdateAppServer and carries the "apkUrl" extra.